The music test rig can only tear the player service down as part of a full close. Tests cannot check what happens when the system destroys a playing service on its own, for example whether its player is released. Closing the rig afterwards must still work without stopping or destroying the service a second time.

Today close() pauses, stops and destroys any screens that are not already destroyed. It then always sends a "const.action_stop" start command to the controller, calls controller.destroy(), and removes sticky events from EventBus. A test that wants to simulate the system killing the service mid-playback has no way to do it through the rig. If a test destroyed the controller itself, the later close() in teardown would send a start command to a dead service and destroy it twice. That probably triggers lifecycle errors or releases the player again.

I want the rig to expose one public way to destroy the service and have it remember that it did. A private serviceDestroyed flag guards both the stop command and the destroy call, and close() goes through the same path, so calling it more than once does nothing extra. I prefer this to having tests reach into the controller because the guard lives in one place. The test to pin down is: start playback, call destroyService() on the rig, and assert that service.exoPlayer is null. Teardown's close() must then run cleanly.